The load balancer setting in the multiplexer config is looked up by lowercasing both the stored names and the user's input with the JVM's default locale. On machines with a locale such as Turkish, a name like "ROUND_ROBIN" or "least_clients" can lowercase differently, so valid values fail to resolve. The name lookup should behave the same whatever the default locale is.

The LoadBalancer enum fills TO_ENUM in a static block with three keys for each constant: the constant's name, its lowercase form, and the lowercase form with underscores removed. The symbol lookup then lowercases the incoming symbol and reads from the map. Both calls use the no-argument toLowerCase, which follows the default locale. The existing comment already notes that matching holds only while that locale does not change. Under a Turkish locale, the capital I in names like ROUND_ROBIN or LEAST_CLIENTS lowercases to a dotless ı. If the locale differs between map setup and lookup, or a user types plain ASCII under that locale, "round_robin" no longer matches.

I could try uppercasing instead or use equalsIgnoreCase in a loop, but that has its own locale problems or changes the structure. Passing Locale.ROOT to every toLowerCase call is the smallest fix and keeps the three-key scheme as it is. I'll also rewrite the comment so it no longer mentions the locale caveat. The same map-building and lookup code exists in other MultiplexerConfig variants, and they need the same edit. A test should set Locale.setDefault to Turkish and check that "Round_Robin", "ROUNDROBIN" and "least_clients" resolve to their constants, that null input still returns null, and that "round-robin" still returns null.